The pinned-shortcut success callback never gets handled properly. Its broadcast receiver is a non-static inner class of the shortcut utility, so Android cannot create it when the callback broadcast arrives. The receiver needs to be constructible by the system so that the callback is delivered and logged.

Today `shortcutReceiver` is declared as a non-static inner class of `ShortCutUtils`. When a pinned shortcut is created, the code builds an explicit `Intent` that targets `shortcutReceiver.class` and wraps it in a `PendingIntent.getBroadcast`, which serves as the success callback. The system has to create that receiver on its own, through a no-argument constructor, with no `ShortCutUtils` instance to attach it to. An inner class does not give it one. The comment above the intent even notes that the class is only referenced by class, which admits the problem without fixing it.

The simplest fix is to make it a `static` nested class. `onReceive` only logs through `CcbLogger` and uses no state from the outer class, so nothing else in the class has to move. I will also trim the comment so it no longer describes the class as non-static. The manifest entry for the receiver probably still needs a look to confirm it names the nested class. A test should check that the callback broadcast reaches `onReceive` without an instantiation failure.